In the mirrored-reflection drawing code of CustomTextview, the local variables for the reflection's vertical offset and starting baseline have opaque names (y2, y32). This makes the reflection logic hard to read and maintain. They should be renamed descriptively, with rendering left unchanged.

This block sets a vertical linear gradient shader on the paint, which fades from transparent to half-alpha. It then computes an integer-truncated shift from y, the text size, p.descent() and mp. It subtracts that shift from y to get the baseline where the reflected text starts. Then it draws each newline-separated line of getText(), stepping the baseline by the paint's descent minus ascent. The names y2 and y32 say nothing about this. y2 can also be misread as a second text coordinate, and y32 looks like a typo. That makes the reflection math hard to follow.

I'm renaming y2 to mirrorShift and y32 to mirrorY. I'm keeping the int cast, the arithmetic and the loop exactly as they are. Behaviour must not change, so I'm not touching the gradient, canvas.restore(), or the line stepping. The names are local, so nothing else in the file needs updating. A test, if any, would compare rendered output before and after for single-line and multi-line text and expect it to be identical.